The joystick handling in the NestBoat screen uses confusing field and local names. Everything that tracks the rocker button's position is prefixed "Risk" (RiskLastX, RiskPointX, RiskLastXWhenSend and so on), which reads like "risk" and has nothing to do with the joystick. The counter of sent commands is called iTemp, as though it were scratch storage. Anyone reading or changing the touch-to-motor logic has to work out what these values mean. Please rename them so the names describe the rocker position and the send count. Behaviour must not change.

In the touch listener of NestBoat, the joystick logic keeps the last touch coordinates in RiskLastX and RiskLastY. On ACTION_MOVE it works out how far the finger moved and derives a candidate translation for ivRockerBtnNB as RiskPointX and RiskPointY. While Math.hypot of that point stays under Radius, it moves the button and the hint text to it. Otherwise it falls back to the button's current translation. It then compares the point with RiskLastXWhenSend and RiskLastYWhenSend. If either axis has moved more than MAX_MOVE_SEND, and the point is not inside the small dead zone around the centre, it stores the point, shows it in tvLeftNB and tvBothNB, bumps iTemp, shows iTemp in tvRightNB, and scales the point by MULTIPLE to get motor control values. On release it resets the button, the hint text, the "when sent" values and iTemp, and schedules the polling message.

Nothing here is broken. The problem is readability. "Risk" seems to be a misspelling or mistranslation of "rocker". The view itself is already called ivRockerBtnNB, so the variable names don't match the thing they describe. iTemp is worse: it is not temporary. It is a running count of commands sent during one drag, shown on screen and reset on release.

So I am renaming the names only. The Risk prefix becomes Rocker for the two last-touch fields, the two when-sent fields and the two per-move locals. iTemp becomes iSendCount. I considered going further, for example lower-camel-case fields or pulling the send logic into its own method, but that mixes a structural change into what should be a trivially reviewable rename. I'm also leaving msgWhat, refreshTime, MotorActionFlag and the constants alone, because their names already say roughly what they do.

Edge cases are about getting the rename complete and consistent, not about runtime behaviour. Every read and write has to move together: the field declarations, the deltas in ACTION_MOVE, the clamp branch, the threshold comparison, the assignments to the when-sent fields, the setText calls, the MULTIPLE scaling, the resets on release, and the final update of the last-touch fields before returning false. A missed field reference would fail to compile, since the old field no longer exists. The risk I care about most is accidentally swapping an X for a Y, which would still compile. I'll check each pair line by line. The condition operators, the < Radius bound, the > MAX_MOVE_SEND and <= MAX_MOVE_SEND comparisons, and the initial values of 0 all stay exactly as they are.

Other parts of the class beyond the listener and the field block need a look too. The handler callback or the motor-command code further down might read these fields. Since they are private, any reference lives in this class, and the compiler will catch a stale one. Other files in the project are probably being touched in the same clean-up, but that doesn't affect this rename.

There is probably no unit test around this touch code. Realistically the check is that the project still builds. Then do a manual drag on the joystick to confirm that the on-screen X/Y readouts track the button, that the send counter goes up only when the rocker moves beyond the threshold outside the dead zone, and that the button and counter snap back on release. Any test should fix those points: the same motor values for the same drag, and the counter resetting to zero after ACTION_UP.